The choice screen's test covers the WeChat-not-installed toast and the blog tap, but it does not check what happens when a Weibo sign-in returns only an authorization code and no uid. We want coverage showing the screen stays open and starts no new activity in that case, so a half-finished login never moves the user on.

The existing test in LauncherActivityTest clicks through the choice activity. It checks the WeChat toast text from R.string.weixin_anzhuang, then clicks tv_blog, idles the main looper, and asserts that no activity was started and that choice is not finishing. What it does not cover is the Weibo callback path. The activity has an inner AuthListener whose onComplete takes a Bundle, and a response that carries a "code" but no "uid" is probably not a finished login. The screen should not navigate on it.

Rather than writing a separate test, I extend the current one. After the blog click I assert again that nothing started and nothing is finishing, so that state is pinned on its own. Then I build a Bundle holding only "code", call choice.new AuthListener().onComplete directly, and repeat both assertions. That needs an android.os.Bundle import. If onComplete turns out to start a screen or finish the activity on a code-only bundle, the final assertions will fail and point at it.